Deleting a publish environment currently only checks whether a published codeset refers to it. A code map published to that environment is ignored, so the environment can be deleted while still in use. Deletion should be refused with "used" whenever a published codeset or a published code map refers to the environment.

Today deletePublishEnvironment runs the query named "com.security.publishenvironmenthelper.countpublishedcodesets" with a single parameter, the environment id. It returns "used" when the first column of the result is positive, "true" after a deletion, and "false" otherwise. That count only covers codesets. Published code maps also point at an environment, so they need to be counted too. I could add a second query and a second result check in Java. It is simpler to widen the existing SQL so one count covers both kinds, probably as a sum or union over the codeset and code map tables. The method's return contract then stays as it is.

The widened query takes the environment id twice, so I bind it at parameter 2 as well as parameter 1. The SQL text in the query definitions must change alongside, and the placeholder count has to match exactly or the prepared statement fails. I also update the Javadoc to mention code maps. A test should publish only a code map to an environment and expect "used". It should also check that an environment with neither a published codeset nor a published code map still deletes and returns "true".